Answers to questions and posts about goods (both are "dynamics") cannot yet be sent, listed or commented on from the app. The new screens need a dynamics data source from the app's shared component, the same way content, shop and integration data are already obtained.

The generated component, DaggerAppComponent, currently exposes repositories such as ContentRepository by building them on each call from serviceManagerProvider.get(). The new send screen, comment sheet and dynamic list reach their data through AppApplication.getAppComponent().dynamicRepository(). The AppComponent interface gains that method, so this implementation must provide it or it will not compile. I follow the existing contentRepository() pattern and construct DynamicRepository with the ServiceManager. I don't add a scoped provider, because the sibling repositories are also unscoped and constructed per call. That looks fine as long as DynamicRepository holds no state, which still needs a check.

The import for DynamicRepository has to be added here as well. DynamicRepository is assumed to have a constructor taking a ServiceManager, and I need to confirm that. A test should check that the component returns a non-null DynamicRepository. It should also check that calls such as sendDynamic and getComments go through the shared ServiceManager.